The change-disciple screen is hard to follow. Its listener reaches the type filter and the filter popup through synthetic accessor calls like access$700 and access$800, whose names say nothing about what they do. The field holding the chosen disciple is called selectedGens, although it holds Dizi objects. Callers should invoke the filter and the popup directly by meaningful names, and the selection field should be named for the disciples it holds. Behaviour must not change: filtering, the popup, and submitting the change should work exactly as they do now.

Today ChangeDiziActivity keeps filterByTypes and showFilterPopup private. ChangeDiziClickListener is a separate class, so it reaches them through ChangeDiziActivity.access$700 and access$800. Nothing at the call site tells a reader that one filters displayedGens by the checked type boxes and the other opens the type popup. The selection field selectedGens is read in submitChange, where it must be non-empty and its first element supplies UpGenID. It is also read in applyChange and in ChangeDiziAdapter, where contains(dizi) decides the row backgrounds. Every one of these reads casts to or compares Dizi, so the "Gens" name misleads.

I could keep the accessor-style static wrappers and only give them better names, as ZhenRongActivity does with showUpgradePopupOf. That still leaves an extra hop for no gain, because the listener already reads package-level fields like allGens, displayedGens and the checkboxes. So I drop private from both methods, leaving them package-private, and have the listener call activity.filterByTypes and activity.showFilterPopup directly. The comment on the empty-list branch should say the popup doesn't open instead of naming access$800. I rename the field to selectedDizis and update the initialisation in the setup code, submitChange, applyChange and the adapter's background check. Any other class in the package that still calls the access methods or selectedGens has to be found by building. The other activities are getting the same kind of private-to-package visibility cleanup.

Behaviour should be identical. With an empty selection submitChange does nothing, and the adapter shows unselected backgrounds. The popup still refuses to open when allGens is empty. A test should pin down a few things. The type filter returns the same entries for a given set of checked boxes. submitChange sends the first selected Dizi's genId as UpGenID, and sends DownGenID only when currentDizi is non-null. An adapter row is highlighted exactly when the selection contains that Dizi.